The inspection module adapter no longer builds against the shared list listener, which now hands over its list untyped. The adapter still needs to receive the inspection modules and redraw its rows, so the inspection screen keeps showing its modules.

Right now `onListReceived` in `InspectionModuleAdapter` overrides the listener with a typed `List<InspectionModuleEntity>`. It clears `mList`, adds everything and calls `notifyDataSetChanged`. The listener probably declares a raw `List` now, as the Java `InspectionBucketAdapter` override suggests. Seen from Kotlin, that parameter is a nullable list of `Any?`, so the typed override no longer matches. I match the signature as `List<Any?>?` and cast each element to `InspectionModuleEntity` as I add it. I prefer a hard cast to `filterIsInstance`, because a wrong element type should fail loudly rather than quietly drop rows. A null list leaves `mList` empty, and the adapter still redraws.

In `ModuleViewHolder`, `parentLayout` comes from `findViewById(R.id.parent_layout)`, inferred through the declared type. I give the type argument explicitly and assert non-null, so a missing view fails when the holder is created. The other holder fields keep their casts. A test should check that a list of modules sets `getItemCount` to its size, that a later call replaces rather than appends, and that null empties the adapter.